The view binding classes, starting with BottomSheetReportBinding, implement an opaque interface `e1.a_2` and expose their root through a method called `b()`. That is unreadable and does not work with standard view-binding tooling. They should implement the standard AndroidX view-binding contract so callers can get the root view the normal way.

BottomSheetReportBinding holds a ConstraintLayout `root`, along with children such as `btnDownload`. It implements `e1.a_2`, and its override `b()` returns `root`. The name and purpose of that interface are unclear from here. The binding is really a view binding, and androidx.viewbinding.ViewBinding already defines the same contract through `getRoot()`. So I'll swap the import, the implemented interface and the method name. I won't keep `a_2` with an extra alias, because that would leave two parallel contracts.

The same swap has to happen in every sibling binding: GstDetailBinding, CardButtonBinding, OnboardingBinding, AvatarBinding and the rest. Otherwise callers end up with a mixed set. Anything that calls `.b()` on a binding, or that takes `a_2` as a parameter, probably needs updating to `getRoot()` and ViewBinding, and that still needs a look. It is also worth checking whether `a_2` has any users left afterwards. A test should confirm that `getRoot()` returns the same `root` view that was inflated.